The circular log file silently drops the first entry written after the file is opened, so every log starts one line short. Also, after a write error the old file handle is left open when a new one is opened. Every entry should be kept, and failed handles released.

Right now, when `randomAccessFile` is null, the write path opens it in "rw" mode, sets `writePosition` to 0 and then returns early. The line that triggered the open is never written. That early return is the whole bug. Without it, execution falls through into the normal write block at offset 0. Opening the file lazily on first use stays as it is.

The `IOException` handler has a second problem. It creates a new `RandomAccessFile` over the old reference without closing the old one, so each failure probably leaks a descriptor. I'll close the old handle first, inside its own try/catch. If that close throws, I print it and still reopen and seek back to `writePosition`, so one bad close can't stop recovery. The comment there needs updating to say the handle is closed. A test should check two things: the very first write after construction lands at offset 0 and can be read back, and a write failure closes the previous handle before the new one is opened.